Several local variables in the cashier and order screens have names that say nothing about what they hold. In the payment-method adapter, the last four characters of a bank card's masked number are held in a variable called `substring`. Elsewhere there are names such as `str`, `dateStr2`, `code1`, `data1`, `i1` and `o`. Readers must trace each assignment to learn what the value is, which slows review and invites mistakes. I want these variables renamed to describe their contents, with no change to behaviour or displayed text.

In the adapter, two branches each build a bank label. One fills `zhzfselectBankTv` with the bank name, the last four characters of `getBankAccountNoMask()` in parentheses, and the formatted `getSjzfje()` amount. The other fills `selectBankTv` with just the name and the parenthesised digits. Both hold those characters in a local called `substring`. That name only describes the method used to produce the value. The existing comment says it is the last four, so I'll call it `last4` in both places. Extracting a shared helper for the two identical extractions is tempting. I'll keep this a pure rename so the review stays trivial, and leave a helper for a separate change.

The same kind of naming problem appears in the sibling screens, and I'll fix them together. In the repay-date code, `dateStr` and `dateStr2` become `month` and `day`, and `el` becomes `monthDay`. In the amount watcher, `str` becomes `amount`. The verify-code callback gets `digits`. In the view model, the extra fields go from `code1` and `message1` to `extraCode` and `extraMessage`. In the goods loop the inner index becomes `j`, and the category observer's `o` becomes `categoryId`. The two `data1` uses in the order fragment become `signUrl` and `cancelled`, because each response means something different.

Edge cases stay exactly as they are, and I shouldn't touch them. A non-empty mask shorter than four characters would still make `substring` throw. An empty mask still gives "()". Each rename must keep its scope free of clashes. A test, or a manual check, should confirm that the rendered label text stays identical, for example "6222****1234" still produces "(1234)". The month and day strings, the joined six-digit code and the error-code handling must also stay unchanged.